On the video studio screen, the Delete button on a generated video does nothing, so there is no way to remove a video from the studio. Pressing Delete should take that video off the studios' media, the same way the music studio already lets you delete a song.

Today the Kotlin file that holds Music Studio's view-model actions has only one delete, deleteStudioTrack, which launches trashAction with kind 1 for songs. The video studio screen hands VideoStudioScreen the do-nothing `none` RouteCall for delete, because no view-model call exists that it could bind to. The comment in that screen says as much. TrashActionCoroutine already takes a kind, and 2 is the video kind, so the missing piece is only a view-model entry point for it.

I'll add deleteStudioVideo beside deleteStudioTrack and have it launch trashAction with kind 2 and the id. This mirrors the song path rather than adding a generic delete that takes a kind, which would let callers pass raw magic numbers. I'll update the file's header to cover both kinds. The screen then wraps it in a RouteCall that reads the id from args. The video route test should click Delete after saving and wait until videos is empty. The music test should check that a card's delete removes only that song.